The history list screen has a few confusing spots that make it hard to maintain. The local holding the display density is named as if it were a DPI value, which it is not. The bit-packing loop for the print image routes each set bit through a pointless temporary. The job-building method declares a local `settings` that shadows the activity's own `settings` field, so every line has to be read carefully to tell which one is meant. Clean these up without changing what the screen shows or what gets printed.

I'm only renaming and simplifying here; behaviour must stay identical. When the history is empty, the screen reads `getDisplayMetrics().density`, a scale factor and not a dpi, into a local called `densityDpi`, then multiplies 16 by it to get a pixel text size. Calling it `density` matches what it holds, and the value and `COMPLEX_UNIT_PX` call stay the same.

In the image conversion loop, each black pixel copies `bbyte` into `bWork`, adds 1, and copies it back. `bbyte += 1` does exactly that, since compound assignment on a byte narrows implicitly, so the result is the same byte. The left shift before each pixel test is unchanged, so bit order and the 8-pixel column grouping stay as they are.

The bigger readability problem is in the job-building method. A local `LabelSettings settings` shadows the field `this.settings`, and the code mixes `settings.printDensity` with `this.settings.getPrintDensity()` on the same line. I'll rename the local to `label` and leave the field references alone. Density still comes from the field, margin is still the offset point only when `isOffsetPrintEnabled()` is true and otherwise 0, length is still the bitmap width, and `job.setRecord` receives the same object. I prefer renaming the local over the field because other methods probably use the field. A test should check that the built job's record has the same density, margin (with offset on and off) and length, and that the packed image bytes match for a known bitmap.